Our parcelable model classes such as GetWearSeInfoRequest build equals and hashCode on a shared helper whose current name, ObjectsHelper, does not read like a general object utility. The helper is to be renamed ObjectUtils and every caller updated. Equality and hashing behaviour must stay exactly the same.

GetWearSeInfoRequest compares instances on seId alone through ObjectsHelper.equal and hashes seId alone through ObjectsHelper.hashOf. The comment in hashCode already says the hash follows equals. Many sibling classes use the helper the same way, among them Gp3SupportInfo, GooglePaymentMethodId, GoogleTransactionId, GetWalletStatusResponse, GetValuablesRequest and the various Get*Request types. So this is a rename across the whole project, not a local edit. I could keep ObjectsHelper as a deprecated alias, but then two names would exist for one helper. A clean rename that switches the import and each call site keeps it to one name.

In this file that means the import plus the two calls, equal and hashOf. The arguments and field choice stay the same, so behaviour should not change. The other callers need the same edit, and the helper class itself has to be renamed, which I still need to check. A test should pin down that two requests with the same seId are equal and hash alike, and that a different seId makes them unequal. If null seIds are possible, it should also cover that case as it works today.